The technical inspection booking screen needs a bottom sheet where the user picks one of their vehicles. The list should load one page at a time as the user scrolls and stop asking for more once the last page is in. Today the vehicle-page results only feed the older car sheet and record a raw item total, so the new picker cannot tell when paging is finished.

Right now VehicleListResponseHandler is bound to SelectCarSheet. On a non-null VehicleOutput it clears isLoading, stores AppUtils.orZero(totalItems) in totalItems and sets currentPage. Page 1 replaces the list and later pages append. The new picker that the booking screen opens keeps its own state instead: a loading flag, currentPage and totalPages. Its paging trigger probably compares the current page against a page count, not an item count, so I retarget the handler's field and constructor to that sheet. I convert the total with AppUtils.calculatePageCount here, so the sheet stores pages once rather than every comparison dividing again. I also type the base as Lambda<Unit>, which matches CallStateHandler and TermsResponseHandler.

I still need to check two things. The first is whether calculatePageCount, which takes only the total, uses the same page size as the sheet's PAGE_SIZE of 10. The second is whether it still treats a null total as zero, as the existing comment promises. Whoever builds this handler, probably the page status callback, must now pass the new sheet. Tests should pin down that page 1 replaces the list and later pages append, that loading ends up false, and that totalPages comes out right for a total of zero, for an exact multiple of the page size, for a total with a remainder and for a null total.